The payment SDK's pay method classes use bare magic numbers in two places. Toast calls pass a literal 1 as the duration. The WeChat result mapping switches on 0, -1 and -2 for success, fail and cancel. A reader has to know that 1 means a long toast and that those codes are WeChat's OK, common-error and user-cancel values. I want these call sites to say what they mean by using the platform and WeChat SDK names. Toast timing and the status strings returned must not change, including the "unkown" fallback.

Today WxPay, and the Qny, Ysf and Zfb pay classes with it, call ToastUtil.showToast with a literal 1 as the last argument. That is the value of Toast.LENGTH_LONG, but nothing at the call site says so. In WxPay, getPayStatusFromRespErrCode switches on 0, -1 and -2. The ZjzfPay copy of that method at least carries ERR_OK, ERR_COMM and ERR_USER_CANCEL in comments. The numbers only make sense if you already know the WeChat SDK's codes.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the value 1, so toasts behave the same. For the switch I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL in both WxPay and ZjzfPay. These are probably compile-time constants in the WeChat SDK, which Java needs for case labels. I need to confirm that, and that BaseResp is already imported in both files. I'll also check that their values really are 0, -1 and -2, or the mapping shifts. One alternative is a local constant class, but it would copy values the SDK already owns. Checking by the SDK's names keeps the code tied to the real source. The default branch stays "unkown", misspelling included, because callers may compare against that exact string. I'll reword the comment so it no longer lists the numbers. Other files with the same literal 1 pattern should get the same edit.

A test should pass 0, -1, -2 and some other code such as -3 into getPayStatusFromRespErrCode on both classes. It should expect "success", "fail", "cancel" and "unkown". That pins down that the behaviour is unchanged.